The data model classes, starting with AlbumQuotaItem and its period, limit, used, remaining and resetsAt fields, annotate their JSON keys with an annotation from an unresolved placeholder package. That does not match the Gson serializer the project uses. They should use Gson's own annotation, so the wire keys stay fixed and the models compile against the real library.

Right now AlbumQuotaItem imports JsonName from the `unnamed` package and applies it as @field:JsonName to each of its five properties. The other models in this package are in the same state: some import JsonName from there, others import a SerializedName from `unnamed`. Gson only honours com.google.gson.annotations.SerializedName. The placeholder annotation probably doesn't resolve, and even if it did, Gson would ignore it. That leaves key naming to the property names alone, which breaks as soon as a name gets minified.

I'll swap the import to Gson's SerializedName and keep the @field: use-site target, because Gson reads annotations from backing fields. The key strings and the defaults stay exactly as they are. The same swap has to happen across the sibling models. AlbumPdfJobItem also needs ErrorReporter replaced with CrashLogger. A test should deserialize a quota JSON into AlbumQuotaItem, check that every field maps, and check that a missing resetsAt stays null.